The generated factory that provides InventoryStore from RealmModule depends on opaque, unclear types (b, d_2.b, a) rather than the standard dependency-injection interfaces. Other code cannot readily treat it as an ordinary injection factory, and it is hard to read or maintain. It should expose the usual Dagger factory and javax.inject provider types. Its behaviour must stay exactly as it is now.

Right now RealmModule_ProvideInventoryStoreFactory implements an unclearly named b<InventoryStore>. It holds its Context dependency as an a<Context> and runs its null check through d_2.b. Apart from the names, the logic is plain. Each get() fetches a fresh Context from contextProvider, calls module.provideInventoryStore, rejects null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the value without caching it. create() builds a new factory on every call. I want to keep all of that exactly and change only the types: implement Factory<InventoryStore>, take Provider<Context> from javax.inject, and use Preconditions.checkNotNull with the same message. Adding an adapter around the old types would keep the opaque names alive, so I am not doing that.

The same rewrite applies to the sibling factories: SubscriberStore, SettingsWrapper, KeyStoreWrapper and SharedPreferencesWrapper. They probably need to land together, because components that call create() or the constructors pass providers whose types now have to match. Those call sites still need a look. A test should check three things. get() asks contextProvider for a Context on every call. get() returns whatever the module supplies. A null result fails with the unchanged message, probably as a NullPointerException.